The DASH player code refers to the player library's types and helpers through short, unclear names such as b0_2, k_2, p_2.b_2, f1_2, k0_2 and f0_2.u. Anyone reading or changing how the player builds ad sources or takes its dependencies has to guess what each one is. I want the player class, and the code that shares these types, to use the library's descriptive names, such as DataSpec, DefaultHttpDataSource, RenderersFactory and ImaAdsLoader. Playback, DRM and ad behaviour must stay exactly as it is. This is a readability change only.

Today DashPlayer imports q5.b0_2, q5.k_2, q5.p_2, t3.f1_2 and t3.k0_2. It also names o5.d_2, q5.c_2, r5.f0_2 and ao.b_2 inline. In the ad path it calls r5.f0_2.u("text/xml", str) to turn the response text into a URI, builds a k_2 from that URI, and gives a DefaultMediaSourceFactory a new p_2.b_2(). None of those names says what the object is, so the ad wiring is hard to check by eye. The logic itself is sound: the non-empty check on str, the null check on the URI with "The uri must be set.", the empty header map, and the order of getAdsLoader().G(this) before building AdsMediaSource.

The work is to give each of these the type it really is in the player library. The URI helper becomes Util.getDataUriFromString and the spec becomes DataSpec, built with the same ten arguments. The plain factory becomes DefaultHttpDataSource.b_2 and the loader type becomes ImaAdsLoader. The field and the constructor parameters change type in the same way, to TransferListener, RenderersFactory, DefaultTrackSelector, DefaultLoadControl and BandwidthMeter. The statements and their order stay as they are. I use plain imports where the name doesn't clash. I use a fully qualified name where it is used once inline, as with Util, DefaultTrackSelector, BandwidthMeter and ImaAdsLoader, which keeps the import block short.

I leave the existing parameter and field names alone in this pass. Types are what the compiler checks, and mixing renames of identifiers into a type swap makes it harder to see that nothing moved. The new types do make plain that several parameter names don't describe what they hold. The parameter called bandwidthMeter is a DefaultTrackSelector, and cacheDataSourceFactory is a BandwidthMeter. That is worth its own follow-up, with a look at how callers pass these. Some nested names stay unclear, such as DefaultHttpDataSource.b_2, Player.c_2 and the G method on the loader. I don't guess at them here.

This only holds if every other user of these types moves with it. Otherwise the file stops compiling against its neighbours. The BasePlayer constructor probably has to accept the same new types in the same positions, and getAdsLoader() has to return ImaAdsLoader. Both need a look. LicenseCallback also builds a p_2.b_2 and sets its b field, so it switches to DefaultHttpDataSource.b_2. The control views that call f0_2.C move to Util.getStringForTime, and LanguageNames moves to Util.normalizeLanguageCode. AudioFocusController moves from y0_2.c_2 and v0_2 to Player.c_2 and PlaybackException. The same clean-up reaches beyond the player, to the billing ProductType, the remote-config ConfigFetchHandler and the ResourceResolver package. I do it in one sweep so no half-renamed state is left.

For edge cases, nothing new comes in, but the existing branches must keep working. An empty response string goes straight to setMediaSource(source, resetPosition). A null data URI still throws. The ad media factory must stay the plain HTTP factory and not the header-carrying client, as the comment notes. The DRM provider adapter must still be attached with the argument 1. The adsId stays 0 and playerState is still passed through.

A test should pin down that the DASH setup behaves the same. When ad text is present, the source given to the player is an AdsMediaSource whose spec carries a data URI of type text/xml and an empty header map. The loader must be given the player before that source is built. When the text is empty, the bare source is set. A null URI should still raise the IllegalStateException. Beyond that, a full build is the main check, since most breakage from a type swap shows up at compile time.